The confirmation sheet shown when deleting a playlist asks whether to remove the playlist "from playlist", or whether to delete "this song" if the name can't be read. Users see confusing wording for a whole-playlist deletion. The prompt should plainly say the playlist is being deleted, naming it when possible.

In this branch of MainOptions, builder5 builds a BottomSheet whose title is made from R.string.areYouSureYouWantToRemove, the item's "name", and R.string.fromPlaylist. That wording fits removing a song from a playlist, not deleting the playlist itself. If reading "name" throws a JSONException, the fallback title is R.string.areYouSureYouWantToDeleteThisSong, which talks about a song. This action is a playlist delete, so both titles are probably copied from the song-removal flow.

I'll use R.string.deletePlaylist followed by the playlist name and a question mark. When the name can't be read, I'll use deletePlaylist with just a question mark, so the fallback still describes the right action. I'm reusing an existing string rather than adding a new resource. That string probably exists already, but I still need to check that it is defined in every locale and reads naturally with a name appended. The try/catch and the rest of the builder stay as they are. A check should confirm the sheet title for a playlist with a name and for one whose JSON has no "name".